UserSessionManager's method names read poorly at their call sites. The app-state notification and the daily refresh check are hard to understand. We want clearer names describing what the session manager reacts to and does, so that callers in the permission flow and the lifecycle tracker read naturally.

In PermissionManager, the permission path tells the session manager the app state by calling notifyAppState. It passes 1 when the SDK is below M and 2 otherwise, and each branch ends with the same elapsed-time check. The name says "notify", but from the caller's side this is an event the session manager reacts to. So I'm renaming it to onAppStateChanged and leaving the integer arguments and the surrounding timing logic exactly as they are. ActivityLifecycleTracker's call to checkDailyRefresh becomes refreshIfNeeded, which says what it does without tying it to a daily period.

This is a pure rename. I considered keeping the old names as deprecated delegates. But the class looks internal, and updating every caller is cleaner. UserSessionManager itself has to get the new method names, and I still need to search for any other callers, probably in other modules or reflection-based registration. There is no behavior change to test beyond compiling. An existing test that asserts the state value is 1 or 2 for each SDK branch should still pass.